The paging direction gets passed around as bare numbers. Callers launch the page updater with 0 or 1, and every read of the page action flag uses a literal 1 as its default. AsyncPageUpdater already defines named constants for previous and next page actions, but almost nothing uses them, so the meaning of these numbers stays hidden and can silently drift from the definitions. I want every place that launches, reads, defaults or compares the paging direction to go through the existing named actions. Paging behaviour must not change: an intent with no flag is still treated as a next-page request.

Right now AsyncPageUpdater declares PREV_PAGE_ACTION as 0x000 and NEXT_PAGE_ACTION as 0x001. Yet it reads the flag with MobileTrysterIntentExtras.getPageActionFlag(1, ...) in three places: where it takes the requested direction into prevActionFlag, where it reloads actionFlag after copying the local intent back into the incoming one, and where it gathers the page parameters from inIntent. Callers repeat the pattern. The list activity and the map overlay controller call launch with 0 or 1, BaseMapActivity compares the action to 0 when it places the focal position, and the saved map-mode state writes 1 when no flag was stored. Nothing is broken, because the literals match the constants today. The problem is that the link between "1" and "next page" exists only in comments.

I'll swap each literal for the constant it already equals. That covers defaults, launch arguments, the comparison in BaseMapActivity, and the fallback in BaseMapModeState, which then needs an import of AsyncPageUpdater. I'm leaving the flag as an int instead of introducing an enum. MobileTrysterIntentExtras stores it as an int in intent extras, and an enum would mean touching parcelling and every getter and setter for no change in behaviour. The Javadoc on PREV_PAGE_ACTION should describe the default as NEXT_PAGE_ACTION, not "1". I need to be careful not to touch the other int extras that also default to 0 or 1, such as lastPageFlag, page bounds and page number. Those are not directions. Only the page action flag gets the constants. The comments in the calling files that still say "defaulting it to 1" should probably be reworded too, and any unlisted callers of launch or getPageActionFlag still need a search.

The values are unchanged, so behaviour is identical. A test should confirm that an intent without a page action flag is handled as NEXT_PAGE_ACTION. It should also confirm that launching with PREV_PAGE_ACTION puts the map focal position at pageDataLimit - 1. A restored map state with no saved flag should come back as next-page.